The Cast code in our player is hard to maintain. It talks to the Cast and media-router libraries through short, unclear type names and reaches into their raw fields. That covers the route button, the route selector and its builder, the media metadata, the load request, and a MediaInfo's content id. Nobody can read what it does, and any library update can break it. Please rewrite it against the libraries' public, documented API. Casting must behave exactly as it does now: the same route categories, the same metadata and images, the same load options, and the same button reset on failure or teardown.

CastManager works on buttons typed as `bz6` everywhere: in addButton, setupButton, onSetupFailed, teardownButton, the loop that makes buttons visible, and the release loop that tears each one down. Route selectors are built with `r07`. It calls `builder.g(...)` twice, once with the remote-playback category and once with `mz4.m(receiverApplicationId)`, then `h()` to get an `s07`. Buttons are reset with the static `s07.c`. Loading media builds a `vx6(1)` and validates keys with `vx6.R(...)`. It then writes title and subtitle into its bundle field `c`, adds images to its list field `b`, calls a 17-argument MediaInfo constructor, and wraps the result in an `sx6`. The remote-state code reads the content id as `info.b`.

These names are unclear and carry no meaning. The field accesses bypass whatever the accessors would do. Each of these types has a plain public equivalent:
- `MediaRouteButton` for the button.
- `MediaRouteSelector.Builder` with `addControlCategory` and `build` for the selector.
- `MediaRouteSelector.EMPTY` for the reset value.
- `MediaMetadata` with `putString` and `addImage`.
- `MediaInfo.Builder` and `getContentId`.
- `MediaLoadRequestData.Builder`.

I am swapping to these rather than wrapping the current types in helpers. Wrappers would keep the dependency on the unclear names and only hide it.

The values have to map one for one:
- The metadata type `1` becomes `MediaMetadata.MEDIA_TYPE_MOVIE`.
- Stream type `1` becomes `STREAM_TYPE_BUFFERED`.
- The stream duration stays `0L`.
- The load request keeps autoplay `FALSE`, current time `-1L` and playback rate `1.0`.

The old constructors also passed a string of nulls, a `-1L` and a trailing `0L`. I expect the builders' defaults to match those, but that needs a look before I trust it. The key checks that `vx6.R` did explicitly should now happen inside `putString`, using `KEY_TITLE` and `KEY_SUBTITLE` instead of the literal strings. The image is still added twice when `imageUrl` is non-empty, and not at all when it is empty. That behaviour stays untouched.

There are edge cases to keep intact. `getContentId()` returning null must still map to `""`, so a MediaInfo without an id stays distinct from having no MediaInfo at all. Title and subtitle may be null, so I should check that `putString` accepts a null value as the bundle write did. In onSetupFailed and teardownButton the selector must still fall back to the empty selector, only under the same conditions as today. The setup-hook, permission and release logic is left as it is. Only the types at its edges change.

Other places have to follow. Callers of addButton and setupButton must now pass a `MediaRouteButton`. The compat button that `setupButton` works with likely has to be that type or a subclass, which needs checking. `mediaRouteButtons` and `setupResults` hold the buttons as Objects, so the casts there change with them. The media client `a89` and its `u()` call remain as they are for now. I also need new imports for the media-router and Cast classes.

Tests should pin down several things:
- A set-up button ends up with a selector containing exactly the remote-playback category and the receiver-id category.
- A failed setup that is still current, and a teardown, both leave the button with `MediaRouteSelector.EMPTY`.
- The remote-state code gives `""` for a MediaInfo without an id.
- The load request carries a buffered stream, the movie metadata type with title, subtitle and the doubled image, the content type, and autoplay off at rate 1.0 with current time -1.